The ring-buy store test never confirms that a couple-only frame's cell actually displays its exclusive mark. A regression that hides or collapses that label would go unnoticed. The test should check that the label is visibly on screen before it goes on to buy the frame.

Right now the test waits for the frames list `rv_good` to report one item. It then creates and binds a detached view holder through the adapter and clicks `btnBuy` on that copy. That proves the bind logic runs, but the copy is never laid out or attached. Its `exclusiveLabel` therefore can't tell me whether the user really sees the mark.

So I'll let the UI settle with `Launcher.idle()` and bind `GoodItemBinding` to the RecyclerView's real first child. Then I'll assert that `exclusiveLabel.isShown` holds and that its width and height are both above zero. That catches a label that is invisible, gone, hidden by a parent, or collapsed to nothing. Clicking `btnBuy` on the on-screen cell also fits the rest of the test better, since the following steps wait for a real dialog. One edge case is `getChildAt(0)` being null if layout hasn't happened yet. The idle call is there to prevent that.